Several Robolectric test suites (onboarding, profile, event details) each carry their own copy of the same workaround. Under Robolectric nothing is drawn, so Compose content that changes after the first frame, such as a loaded list, a pushed screen or a Material3 bottom sheet in its own window, is never placed and never reaches the semantics tree. Each suite walks the window views, forces a layout and gathers nodes in a slightly different way. That duplication is fragile and easy to get wrong. The shared harness should handle it, so that waiting for and reading the screen just works across all windows.

Right now OnboardingTest has three private helpers. `layout(a)` walks the activity's decor view and calls `measureAndLayoutForTest` on every `ViewRootForTest`. `shows` wraps that layout in `Start.runUntil` before checking `Start.texts(a)`. `windowNodes` reflects into `WindowManagerGlobal`'s `mViews` field to reach every window, including the Material3 sheet that lives outside the activity's window. It lays each root out and flattens the unmerged semantics nodes. The captcha test also calls `layout(a)` inside its wait for the WebView.

The root cause is the same everywhere. Compose measures and places changed content only when the window draws, and Robolectric never draws. The profile `Ui` object and the `Details` helper each solve this separately. `Ui` reaches the windows through `getWindowViews` and `Details` walks only the decor view, so each suite sees a slightly different set of windows. I want one place that does this properly: `Start`. Its waiting loop should lay out every window's Compose roots on each turn, and its reading functions should do the same before they collect anything. I'll also add `Start.nodes(activity)`, which returns the semantics nodes of every window, so callers that need nodes and not just strings don't reach into the window manager themselves. The helper in `Start` still needs checking to confirm that it covers dialogs and sheets and not only the decor view.

I could keep the helpers local and just share the walking code, but that still leaves every caller responsible for remembering to lay out before it reads. Making `runUntil` itself lay out is what lets the captcha wait shrink to a plain `webView(a) != null`. That condition reads no texts, so only a layout-aware `runUntil` makes the WebView appear. Folding the layout into `texts` and `nodes` as well covers the one-shot reads that happen outside a wait, such as `Details.sheet`.

In this file, `shows` becomes a plain `runUntil` over `Start.texts(a)`. `tapInWindows` now takes the activity, because `Start.nodes` is keyed on it. Its three callers change accordingly: the e-mail option, the telephone option and the city in the sheet. The half-second settle wait before picking the node stays, and so does the walk up to the nearest parent with `OnClick`. A sheet that is still animating can expose a node before it is clickable. It can also briefly expose two matching nodes, which is why the code takes the last match. The now unused imports of `ViewRootForTest` and `getAllSemanticsNodes` go away. `ReflectionHelpers` is probably still used elsewhere in the file, so I'll check before dropping it.

Alongside this, `Ui` reduces to delegating `nodes`, `texts` and `until` to `Start`. It keeps the activity from `launch` instead of the controller. `Details.shows` and `Details.sheet` lose their own layout walk. Any other suite that calls `measureAndLayoutForTest` directly should be found and migrated, so the behaviour stays uniform.

The existing tests are what pin this down. The onboarding sign-in flows must still find "E-mail" and "Telephone number" inside the sheet window. City selection must still tap "Екатеринбург" in a sheet and see it persisted. The captcha flow must still find the WebView after navigation without an explicit layout. A new purchase test that waits for the partner widget's WebView to load a URL ending in `/actions/partner-jazz?isWidget=true` also exercises the case of content appearing after a screen push, with no text read involved.